Two tests in BookmarkListTest set up the outline the same way, with five identical lines. Each starts a ComponentActivity, turns off auto-advance on the Compose clock, creates an empty BookmarkProvider, builds a PdfOutlineView over a 3-page document, and sets it as the content view. The duplication makes the tests harder to read and easy to let drift apart. I want that setup in one place, with the tests behaving exactly as they do now.

Both bookmarksAreAddedRenamedReorderedAndDeletedInTheDocumentsStore and aRowDraggedTwoRowsDownShiftsTheRowsBetweenUp begin with the same five lines. Each starts a ComponentActivity and sets compose.mainClock.autoAdvance to false. Each then creates a fresh BookmarkProvider, builds a PdfOutlineView with setDocument(document(3), PdfConfiguration(), store), and calls activity.setContentView(outline). After that, each test works with the outline and the store. Neither uses the activity again, at least in the parts I read, so I should confirm nothing further down reaches for `activity`.

I'll add a private helper that does this setup and returns the outline and the store as a Pair. The tests can then destructure it as `val (outline, store) = showOutline()`. A Pair is enough for two values used only in this file, so a small data class would be more than the job needs. Returning a lambda-configured builder would also hide the fixed page count, which is why I'm keeping it a plain helper. The helper's KDoc should say it sets up a 3-page document, an empty store and a manually driven clock, because the tests rely on all three. The order of operations stays the same, so clock control is still in place before any composition. The tests keep their existing assertions and need no new test. Both should pass unchanged.